The print deep link (a VIEW intent on posprinters://print) has no end-to-end test yet. The link carries a shop login token the way the web shop builds it. The tests need to log in to the test shop server as the seeded user and get a real token, so the link can be opened with credentials the server accepts.

Today the EcomWorld test rule seeds the app's preferences with SpUtils: "username" is anna, "password" is kanel42, and a token. Nothing in it asks the running shop server for a token the way a web shop would. The deep link tests have to put a token in the query string, so I need a token that the loopback server actually issued. A hard-coded string would stop the tests from checking that the server accepts the link's token. I'll add a small helper, token(), to the rule. It posts the same anna/kanel42 credentials as JSON to the server's /user/auth endpoint on the local loopback port, sets the X-Shop-Url-Key header to "torget", and reads the "token" field with Gson's JsonParser.

I'm using a plain OkHttpClient and not the app's own networking. That keeps the helper independent of the code under test. The response sits in try-with-resources so it gets closed. The method throws Exception, so a failed login fails the test right away. The new test calls token() for the order-by-uuid links and the label link, and checks what the printer files receive and which requests reach the server.